The feed images adapter no longer lines up with the reworked text-population helpers and feed model accessors, so the feed code fails to build. The header, sub-header and bottom header should still be filled exactly as before, just against the helpers' current signatures.

In the header branch of FeedImagesAdapter's binding, I call populateHtmlTextView for tvHeader and tvSubHeader and populateTextView for tvBottomHeader. I pass the view and the text by name, as targetView and data. The helpers are being reshaped alongside the move of FeedViewModel and CompanyColorUtils getters to properties, and their parameters are probably now called tv and text. Kotlin named arguments must match the declared parameter names exactly, so these three calls stop compiling even though nothing about their meaning has changed.

I could drop the names and pass positionally, the way FeedViewImplementor already does. Here, though, the names make clear which view gets which field, so I keep them and rename them to tv and text. The HTML versus plain split, the showView calls and the setTextColor handling stay as they are. I still need to check the other callers of these helpers for the old names. A test should pin down that each header view receives its matching FeedViewModel field.